The voice passcode and the alarm-sound list are not available as observable state from the app's shared settings. The passcode screen and the sound-detail screen cannot follow them as they change. Expose both so these screens see the current saved passcode and the sound list as most recently loaded.

AppSharedImpl currently exposes only passcodeLanguageFlow, a lazy MutableStateFlow seeded from getLanguage(). Nothing observable holds the stored "pass_code" value, and the sound list that SoundRepositoryImpl loads in restoreSelectedSound is not held anywhere the sound-detail screen can collect from. I'll add passCodeFlow, seeded lazily from getSavedText(), which reads "pass_code" and falls back to "". Whoever saves the passcode must also set the flow, because nothing watches the preference itself. I'll also add detectedSounds, a lazy MutableStateFlow that starts as an empty list.

The list flow is typed as Lazy rather than delegated with "by". That way SoundRepositoryImpl can reuse the same Lazy instance when its settings object is an AppSharedImpl, so both sides share one flow. The repository then writes a copy of result.value into it after a successful load. A test should check that the detail screen sees the loaded list. It should also check that passCodeFlow starts as "" when no passcode is stored.